Command.equals currently casts its argument blindly. Comparing a Command with null or with an object of another type throws instead of returning false. Command also has no hashCode to go with equals, so equal commands cannot be relied on in hash-based collections or map keys. Both should follow the usual equality contract.

Right now equals casts obj straight to Command and compares dbName and command. A comment there admits the problem: null throws NullPointerException and any other type throws ClassCastException, where the contract calls for false. The class also keeps Object's identity hashCode. So two Commands that are equal by value can hash differently, and a HashSet or HashMap would treat them as distinct.

An instanceof guard handles both bad inputs in one check, because instanceof is false for null. I use instanceof rather than comparing getClass(). Command is not final, and I would rather not change how subclasses compare here. hashCode uses Objects.hash over the same two fields that equals compares, which keeps the two consistent. That needs a java.util.Objects import. Tests should check that equals(null) and equals(a plain String) return false, and that equal commands hash the same.